Tapping "search by QR code" on the cards screen changes only the search type and the field's hint. Nothing opens a scanner, so the user has no way to supply a code, and the search never runs. Tapping the button should open the camera scanner. Once a client's QR code is scanned, the wallet should show only that client's cards.

Today searchCardsByQrCode sets mCardsFilter's search type to SearchType.qrcode and changes the hint. The comment above it says the actual search runs when onQrCodeScanned delivers a code. Nothing ever calls onQrCodeScanned with a real code, though, because no scanner is ever started. The view has to launch the capture screen itself. Since a View cannot receive activity results, I'll call CaptureActivity.showForResult, casting getContext() to Activity. The host activity then routes the result back. That cast assumes the view always sits directly in an Activity context, which probably holds for the cards screens, but it needs a check.

The request code should be a public constant on CardsSearchView so the host can match on it. Then MainActivity.onActivityResult, which is currently empty apart from the super call, handles RESULT_OK for that request code. It finds R.id.cards_search_view, reads the "QrCode" extra and passes it to onQrCodeScanned. I'm using 0 as the code, so I should check that no other request on that activity already uses it. Cancelled scans are simply ignored.

A test should click search_by_qrcode and wait for CaptureActivity. It then feeds a camera frame that encodes a known client tag as a QR code and returns to the wallet. It should assert that only that client's card remains, by name.